The camera preview and its overlay decide whether to swap the preview's width and height through an unclear helper, w.Z, from a utility class with an opaque name. No one can tell from the call site that it means "the screen is in portrait". Make that check readable and keep it in one place, so the preview and overlay cannot drift apart in how they size and align.

Today CameraSourcePreview swaps previewSize.b and previewSize.a_4 when computing its aspect ratio f, and it does so only when w.Z(getContext()) returns true. GraphicOverlay.setCameraInfo uses the same w.Z call to decide whether previewWidth and previewHeight get swapped. Both files already say in comments that the two must agree. The name w.Z says nothing about its meaning, and it ties both classes to an import from d.i.c.b.w. The intent is "the screen is in portrait", which is the case where the camera's landscape preview size has to be swapped. I'll define a public static isPortraitMode(Context) on CameraSourcePreview that compares getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT. Then I'll point both call sites at it and drop the w import from both files.

I'm putting it on CameraSourcePreview, not in a new utility class, because the preview owns the sizing and the overlay already depends on camera code. One thing to check: I'm assuming w.Z really means portrait orientation. If it also treated square or undefined orientations as portrait, the behaviour would change, so that needs a look. A test should cover portrait versus landscape configurations, confirm the ratio and the overlay width and height swap together, and confirm they stay unswapped in landscape.